The invoice form's SMTP login uses a hardcoded placeholder password, so mail can't authenticate against a real server unless the source is edited. The password should come from configuration, and the support-report test should exercise a server that actually requires login.

In InvoiceEditForm, the session builder reads host and port from system properties (port defaults to "25") and sets mail.smtp.auth to true. Its authenticator, though, always hands back "info@mailer.example" with the literal "YOUR_SMTP_PASSWORD". Any real server rejects that login. The failedMailIsReportedToSupportBySmtp test hides the problem because its GreenMail instance runs with authentication disabled. I'll read the password from a mail.smtp.password system property, the same way host and port are already read, and default it to an empty string. That way, a missing setting fails at login instead of throwing a null pointer. I'll leave the username as it is.

The test must prove the credential really travels. I'll configure GreenMail with the user info@mailer.example and password "mail-secret", and set mail.smtp.password to match before the save-and-mail runs. The finally block must clear that property along with host and port so other tests don't inherit it. The test's existing assertions on the report content and the SyncStatus column still apply.